Login crashes when the server response has no company data. The app should keep logging in normally in that case, and it should only set the receipt logo when a company is present. The company lookup should also stop crashing when it returns no company.

In the login result handler, `result.getCompanies()` is already null-checked before `session.saveCompany`. Right after that block, though, `ReceiptUtils.lastMessage` is set from `result.getCompanies().getCompanyLogo()` with no check, so a response without companies throws a NullPointerException. The simplest fix is to move that assignment inside the existing null check. When there is no company, `lastMessage` then stays at whatever value it had before. I could clear it instead, but the code gives no sign that it should be reset, so I won't. Whatever reads `lastMessage` still needs a look to confirm it copes with a stale or null value.

In the company response handler, `company.toString()` is logged before the `company != null` check that follows. A null company therefore crashes on the log line itself. Concatenating `company` directly prints "null" instead, and the existing condition then hides `bottomLayout`.

Tests should cover both responses with a null company and confirm there is no crash.